On the My Report screen, a failed network request leaves the loading dialog on screen indefinitely, so the user is stuck. Also, after a failed load-more, retrying skips a page of reports. Errors should close the dialog, and a retry should reload the page that failed.

In the presenter, three subscribers handle errors by printing the stack trace. The success path probably closes the loading dialog, but onError never calls LoadingDialog.dismissDialog(), so any failure leaves the dialog up. The list subscriber's onError also stops the refresh spinner and, when loadMore is true, calls loadMoreFail() on the adapter. But currentPage has probably already been incremented before the request goes out, so the retry asks for the page after the one that failed. I'll make each onError dismiss the dialog, and in the load-more branch step currentPage back by one before marking the adapter failed.

I could move the increment so it only happens on success. That would mean changing wherever the request is built, which still needs a look, and undoing the increment on error is the smaller fix. The refresh branch keeps its current page behavior, and I still need to check how refresh sets currentPage. Tests should cover two things: any of the three errors closes the dialog, and a failed load-more followed by a retry asks for the same page number.